The report-instance job's `execute` always reports a result of 0, even when it creates report instances. Job results and monitoring therefore can't tell a run that saved nothing from one that saved many. It should return how many report instances were actually saved.

Right now `execute` sets `output` to 0, walks the report models, and calls `saveRptInst(rptInst)` in two places. One call is in the early branch that also saves an `RptInstDateDO` and then does `continue`. The other follows the block that fills in the instance name, page and value. Both calls drop the return value, and nothing ever increments `output`. `saveRptInst` already returns a boolean, since no other file changes. So the simplest fix is to add one to `output` at each call site when it returns true, and zero otherwise. I also add a short comment saying that `output` means the number of saved report instances.

I count only successful `saveRptInst` calls, not `saveRptInstDate` calls, because the result should mean "instances saved." A failed save adds nothing. If an exception is thrown partway through, saves that already succeeded have been counted. What the catch block returns still needs a look. A test should run both paths with a mix of true and false returns from the save and check that the returned count matches the successful saves exactly.